On the About screen, the error log viewer shows only the last entry. This happens both in the inline long-content text view and in the error-log alert dialog, because each entry overwrites the one before it. All entries should appear, one per line, so the full log can be read. Also, after the log dialog is dismissed to open the detail screen, the tap counter that opens the dialog should start over.

When errorLogList is non-null, the code loops over it and calls specifiedLongContentTv.setText for each entry. Each call replaces the last, so only the final string stays visible. The dialog path has the same flaw: builder.setMessage runs inside the loop, so the dialog's message is just the last entry. For the text view I'll use append with a trailing newline per entry. For the dialog I'll collect the entries into a StringBuilder, each followed by "\n", and call setMessage once after the loop. Calling append on the builder's message isn't possible, so gathering first is the natural fix.

One edge case: the text view isn't cleared before appending. If that block runs again, entries could pile up, so it's probably worth checking whether the view is reset elsewhere. Separately, when alertDialog is dismissed after startActivity, pointerCount should go back to 0 so the gesture counting restarts. I'm adding braces around the if so both statements stay under the isShowing check. A test should confirm that a list of several entries renders all of them, in order and newline-separated, in both views.